The connection success screen still relies on the old messages helper to show its two snackbars: the disconnect toast text coming from the view model, and the "connected" confirmation shown after an ad result arrives. That helper is being retired, and the screen should now show these messages through the shared lifecycle helper that the rest of the app uses. The screen also needs to take its view model from the banner ad module instead of the old connection package. What users see should not change.

Right now the fragment imports `ConnectionViewModel` from the `connection` package and calls `MessageUtils.show` in two places. The first is inside the collector for `connectViewModel.disconnectDisconnectToast`, which only shows non-empty strings on `binding.rootSuccessful`. The second is in the result path guarded by `isAdded && binding != null`, which shows `R.string.connected` and then grants the 120-minute extension through `e_2.G`. I want to drop the `MessageUtils` dependency and move both calls to the `showSnackbar` extension, which probably lives as a member extension inside `RepeatOnLifecycleHelper`. Because it is a member extension, I open `with(RepeatOnLifecycleHelper)` right at each call site and leave the surrounding fragment code alone. I keep the non-empty check and the `isAdded`/binding guard exactly as they are. The view model is now `banner.BannerAdViewModel`. I import it under the alias `ConnectionViewModel`, so `connectViewModel` and its flows keep the same names and nothing else in the file has to be renamed.

Elsewhere, the action passed into the ad dialog flow is now wrapped in a lambda that calls `ConnectionActions(fragment, 1).invoke()`, and `RewardTimeAction` reads `OpenVPNService.K` as its running check. I still need to check that `BannerAdViewModel` really exposes `disconnectDisconnectToast` and everything else the fragment reads from it. A test should confirm that an empty toast shows nothing, that a non-empty one shows the text on the root view, and that the "connected" snackbar still appears only while the fragment is attached.